Several stage rules misbehave. A tile map refuses the index equal to its tile count, though that index is a legitimate value to write into the grid. Collision checks do not reliably honour the loader's table of tile ranges, especially at a range's upper end or in the gaps between ranges. It is also unclear what a fresh save reports as level 0's score. Stages should collide and unlock correctly.

Right now TileMap.setTile throws IndexOutOfBoundsException whenever tileIdx is at or above tileCount. Probably the index equal to tileCount marks a tile one past the tileset, such as an emptied or collected cell, so the check should reject only indices strictly greater than tileCount. The rules test should write tileCount at (0, 0) and expect no exception. The collision side is less clear. The stage screen asks its MapLoader, stored as "hazards", whether a tile can collide, and the loader's "triggers" array reads as pairs of low and high bounds. I still need to check how canCollide walks that array. The test should pin down that the upper bound is inclusive and that a value between two ranges is rejected. With the table 1, 2, 6, 7, tile 7 should collide and tile 4 should not.

The test gets the trigger table through reflection and does not rebuild a loader. The loader is shared by every stage, so replacing it would change more than this test intends, and it would also miss the instance the screen actually consults. I swap the field in and restore it in a finally block, so a failed assertion cannot leak the altered table into later tests. I also add a check on fresh save data: level 0 should report a level score of 1 while scores[0] stays 0. I assert both before the test overwrites the arrays.